The face-verification status screen for parties still resolves its status text colours through the old compat colour helper. Elsewhere in the project that helper is being retired in favour of the shared colour-lookup extension that the rest of the codebase now uses. As long as this screen depends on the old helper, the helper cannot be removed and the build will break once it goes. The screen should keep showing exactly the same colours for every face-verification state: the secondary text colour for the normal states and the red colour for the failed state. It should get them through the same lookup path as everything else.

The screen switches on the user's faceState from the profile held by GalnoToApplication. Each branch sets an icon, a text colour, a label and a button background on the view binding. The cases are -1, 0, 1, 3 and 2. Every branch resolves its colour with getCompatColor. Cases -1, 0, 1 and 3 pass R.color.color_text_secondary, and case 2 passes R.color.red_e8. The icon, string and background choices are independent of how the colour is looked up.

The need comes from consolidating colour lookups on a single helper, getColorById, which other files are probably moving to at the same time. If getCompatColor is being removed or deprecated, this file is one of its remaining callers. Every use here has to move to the new name, otherwise compilation fails.

I am only swapping the call in each of the five branches and leaving the resource IDs alone, so the rendered colours stay the same. I could inline ContextCompat.getColor(this, ...), but that would scatter the context plumbing. It would also cut against the point of having one project-wide helper. I am also not merging the four identical secondary-colour calls into a single call before the when. That would be a worthwhile cleanup, but it is a separate behavioural restructuring, and this change should stay mechanical.

The thing to check is that getColorById really behaves like getCompatColor here. It needs to be callable on an Activity receiver with a colour resource ID, and it should resolve against the activity's theme in the same way. If it uses the application context, theme-dependent colours could differ in dark mode. That still needs a look at its definition. I should also search the rest of this file and the project for any other remaining getCompatColor callers, so the old helper can actually be deleted. faceState values outside the five handled cases fall through untouched, both before and after this change.

A test, or at least a quick UI check, should render the screen with faceState set to each of -1, 0, 1, 2 and 3. It should then assert that tvFaceState's current text colour equals the resolved color_text_secondary for four of them and red_e8 for state 2. Ideally this runs in both light and dark themes to catch any difference in context resolution.